In the create-group screen, the composable that draws the paid-plan summary card has an unclear name, `q5_2`. That makes the amount field's layout hard to follow and hard to maintain. Give it a descriptive name that says what it renders, and keep the screen's behaviour unchanged.

Right now `CreateGroupScreenKt` builds the card's content lambda by passing `new q5_2(amountState, planState, feeRateState, 0)` to `h1.b_2.c`. It only does this when `ef.k_2.p0(getAmount(amountState))` is false. The comment beside that branch also names the card `q5_2`, which says nothing about what it shows. Going by the states it takes (amount, plan, fee rate) and the fact that it sits inside a `w0.o4_2.c` card, it is probably the paid plan summary. So I'm renaming the class to `PaidPlanSummaryCard` and updating both the constructor call and the comment.

This is a pure rename. The constructor arguments, the composition key -50522630, the colours and the branch condition all stay the same. I am not moving it into a function or changing its signature, because that would risk shifting composition keys. The class file itself has to be renamed too, along with any other references to `q5_2`, and I still need to search for those. A test only needs to confirm that the screen compiles and still shows the summary card when `p0` on the amount is false.